On the add-contact form, a user can pick an existing customer from the company picker, then reopen the picker and type a company that is not a customer yet. When that contact is saved, it must be filed under the newly typed company, not the customer picked first. Leftover state from the first pick could quietly attach the contact to the wrong company. We need a regression test that fails if the saved contact keeps the earlier company's name or id.

The contact form tests already cover picking an existing customer and typing a brand-new company. Each covers one path from a clean form. None covers switching from one to the other. The form probably keeps both a company name and a customer id from the picker result. If the id from the first pick is not cleared when a typed name comes back, the save request could pair "新开的公司" with 甲公司's id, or the server could resolve it to the old customer. I still need to check how EditLinkmanActivity merges a second picker result. Either way, the behaviour should be locked down by a test.

The test follows the path a user takes. First it signs in and creates a contact under 甲公司, keeping that customerId. Then it opens EditLinkmanActivity with the ADD action and enters the name 蒋六. It opens SelectCompanyActivity, types "甲" and idles the main looper for SelectCompanyActivity.INTERVAL so the debounced search fires, waits for the 甲公司 row, taps it, and hands the result back. Next it reopens the picker, types "新开的公司", confirms with the toolbar's right button, hands back, and saves. A save may end with the form finishing or with a dialog, so the test waits for either one rather than assuming success.

I check the result on the server side, not on form fields. The test fetches 蒋六 through getContactsList and asserts two things: the customer name is "新开的公司", and the customerId is not equal to the first one. The second check catches the case where the name looks right but the stale id still links the contact to 甲公司. It needs assertNotEquals imported.